The photo editing screen has several misspelled identifiers that make the code harder to read and search. The rotate action's parameter is spelled as a misspelling of "degrees", and the private method that writes the edited bitmap to a file is missing a letter in its name. The intents that go back to the main screen are named with "lauch" instead of "launch", and the colour-matrix parameter of the effects routine is cut short. These names should be spelled correctly and match the cleanup in the other effect screens. App behaviour must not change.

The activity works as intended. The problem is the names. RotateAction takes a float called degress and passes it to rotate together with the original selected bitmap. The private BuilBitmapToFile shows a progress dialog and writes the bitmap in a background thread. Four places build an Intent to MainScreenActivity and call it lauchsave or lauchdiscard: backAfterDismissal, the save_button branch taken when there is no selected bitmap, the discard button of the unsaved-changes dialog, and the branch that skips that dialog. ApplyEffects takes its ColorMatrix as colorMa and wraps it in a ColorMatrixColorFilter. None of these spellings is meaningful. They are typos that make searching for "launch" or "degrees" miss these places.

I rename each one in place. degress becomes degrees, BuilBitmapToFile becomes BuildBitmapToFile, colorMa becomes colorMatrix, lauchsave becomes launchSave and lauchdiscard becomes launchDiscard. For the intents I keep the save/discard split that the old names already drew in this file, because each one sits on a save or a discard path. I do not rename them all to one shared name. The effect screens are getting the same kind of cleanup: temporyBitmap becomes thumbnailBitmap, obj becomes matrixSet, and their fallback intents get a "launch" prefix. The Utils and PencilSketchEffect typos are fixed too, so the spelling is consistent across the project.

The only rename that can break anything is the method, because its name is part of the code's contract. BuilBitmapToFile is private, so every caller has to be in this class. The callers I update are the save_button case in onClick and the yes button's listener in the unsaved-changes dialog. Before I finish, I still search the project for the old spelling, including any reflection-style lookups and string references. Because the method is private, there probably are none. RotateAction and ApplyEffects are public, but renaming a parameter does not change the signature Java callers see, so nothing outside needs to change for those.

Local and parameter renames have their own edge case. A new name must not shadow or clash with a field or another local in the same scope. degrees is used inside an anonymous Runnable, so it has to stay final, and it does. colorMatrix must not clash with a field of that name in the activity. I check the field list, and if there were a clash the compiler or a shadowing warning would point it out. The intent locals sit in separate blocks, so reusing launchSave and launchDiscard in more than one place is fine.

Nothing else in this file changes. The comments around these methods already describe behaviour, not names, so they stay correct. That covers the progress dialog lifetime, the toast on a failed write, and the fact that effects do not stack. I do not touch logic, strings or dialog text.

For verification, a clean build is the main check, since a missed caller of the renamed private method would fail to compile. Beyond that, a test or manual pass should confirm the behaviour is the same. Rotating still applies the given angle to the original bitmap and sets processedFlag. Saving with a selected bitmap still goes through the file-writing path. Saving without one, discarding, and backAfterDismissal all still set allowToStop, start MainScreenActivity and finish the activity.